When a user picks a different mosque, the push registration is only renewed when the app version changes. The server then keeps sending notifications for the old mosque. The registration should follow the chosen mosque whenever push notifications are enabled.

In GCMHelper's update path, the only check for whether re-registration is needed is whether getRegistrationAppVersion matches DraraVik.getVersionCode. If the stored regId was made under the same version code, the code logs that nothing needs updating, even if the mosque changed since then. The mosque-chosen-elsewhere case is therefore not re-registered until the version code changes. I will widen the condition so registration is skipped only when the version matches and one more thing holds: either getRegisteredMosqueId equals masjidId, or PrefHelper.getMasjidPushNotificationsEnabled is false.

The push-disabled exemption matters. Without it, a user who turned push off would be silently re-registered just because their mosque differs. The version check stays as it is.

A test should set a new iqamah mosque id, call updateGCMRegistration, and assert that the server now holds the new id. MyMosque's unregister-failure handling probably needs to respect the stored preference too.